When a request is cancelled while the data sources are reading a non-success response's error body, the cancellation is swallowed. The catch-all around error-body parsing turns it into an ordinary status-based error. The garage vehicles data source and the other remote data sources then log a stack trace and return an error result, or run the status branches such as the 401 handling, for work nobody wants any more. Cancellation must reach the caller as cancellation, so that leaving a screen or replacing a request does not show errors or trigger status handling. Real body-parsing failures should keep mapping to status-based errors as they do today.

In each request path of the data source, a non-success response is handled by decoding the body into an `ApiErrorResponseDto` (or a similar DTO) inside a try block. On success it logs to Sentry and returns `Result.Error(DataError.Network.ApiError(...))`. Any `Exception` from that block lands in a fallback that calls `e.printStackTrace()` and picks an error from the status code. The fallback has its own branch for 401 and different rules for the other codes. The same pattern repeats in every request function here, and in the other remote data sources such as `OtpDataSourceImpl`, `MediaGalleryDataSourceImpl` and `DisconnectDataSourceImpl`.

The cause is that `CancellationException` is an `Exception`. Reading the body is a suspending call, so if the coroutine is cancelled while it is suspended there, the catch-all takes the cancellation. The function then returns a normal error value to a caller that has already gone. Worse, the 401 branch may run its handling, probably something session-related, purely because a screen was closed. Structured concurrency relies on cancellation propagating, and this code stops it.

My fix is to call `currentCoroutineContext().ensureActive()` as the first statement in each of these catch blocks. I could rethrow only when `e is CancellationException`, but that tests the exception and not the coroutine. It would also wrongly propagate a `CancellationException` raised by something else while this coroutine is still active. And it would miss a cancelled read that surfaces as some other exception type, for example an I/O error. `ensureActive()` asks the right question: is this coroutine cancelled? If it is, it throws, and if not, it does nothing and the existing fallback runs unchanged. Putting it before `printStackTrace()` also keeps cancelled requests out of the logs.

On edge cases, a genuine deserialization failure while the coroutine is active behaves exactly as before, including which codes end up as Unknown. In the opportunities source, the catch only logs and falls through to status mapping, and the call works there too. Every affected function has to be a suspend function, which they probably are since `body<...>()` suspends. Each file also needs imports for `kotlinx.coroutines.currentCoroutineContext` and `ensureActive`. I will apply this to every catch of this shape across the data sources so the behaviour is consistent. The outer catch blocks around the whole request still need a look for the same problem.

A test should start a request against a mock engine that returns a non-success status, such as 401, with a body whose read suspends. It should cancel the calling job during that read, then assert that the job ends cancelled, that no `Result` is returned and that no 401 side effect happens. A second test should return an undecodable error body with the coroutine left active. It should assert that the status-based fallback still produces the same `DataError` as today.